The show-and-episode use cases depend on a generic key-value store (KeyValueStore2, with observeAll, observe, indexing and setLong) to read episodes. They should work against an episode-specific repository instead, so that episode access is explicit and typed and the domain layer reads clearly.

Right now ObserveShowAndEpisodeListUseCase takes a KeyValueStore2 as its showRepository. It combines episodeRepository.observeShow(showUri) with showRepository.observeAll() to get every stored episode, then filters and sorts them newest first by negating firstPublished. The sibling use cases do the same kind of thing through that store: the interest-id cases use observeAll, GetEpisodeUseCase indexes by URI, ObserveEpisodeUseCase calls observe, and the enqueue case uses save and setLong against an untyped Article key. I'd rather replace that generic store everywhere with an EpisodeRepository than wrap it per use case.

In this file the work is small. I swap the import and the constructor type, and call episodeListFlow() where observeAll() was. The combine lambda still expects List<Episode>, so the new flow has to emit exactly that. The sorting and the null-show handling stay as they are. Dependency wiring for these constructors probably needs updating elsewhere. A test should fake the repository and check that combining a show with its episodes still gives newest-first ordering, and that a null show is handled as before.